The base activity hard-codes Android framework values as bare numbers: an SDK level check written as 19, and a showSoftInput flag of 2 that only a comment explains. The project wants these replaced with the platform's named constants, as is being done in other classes, so readers need no comment to decode them. Behaviour must not change.

In setStatusBarColor, AppBaseActivity compares Build.VERSION.SDK_INT against the literal 19 before adding the translucent status and navigation flags. The keyboard helper first hides the soft input with InputMethodManager.HIDE_NOT_ALWAYS, then calls showSoftInput(view, 2), and a comment says that 2 means SHOW_FORCED. The hide call already uses a named constant and the show call does not, which is inconsistent, and the meaning of both numbers depends on comments staying accurate.

I will use Build.VERSION_CODES.KITKAT, which is API 19, and InputMethodManager.SHOW_FORCED, which is 2. Both are compile-time constants with the same values, so the compiled behaviour is the same. Once the constant is in the code, the comment explaining the flag value is redundant and I will drop that part. The comment about API 19 still describes the check correctly, so it stays. Other classes are getting the same treatment with Request.Method, Context.MODE_PRIVATE and styleable indices, and this keeps the activity in line with them. A test would only need to confirm that the status bar flags and the forced keyboard display still happen as before.